Babies born through the random live-birth goal skip the normal spawn set-up, so they never get a proper gender or starting hunger. Newborns should be set up like any spawned mob, half fed with a chosen gender, and they should keep their mother's skin.

Right now GoalRandomGiveBirth builds the child with getBreedOffspring, passing the mob as both parents, and positions it. It then makes it a baby with m_146762_(-24000) and adds it to the level. Nothing runs the spawn initialisation, m_6518_. That is probably where gender and hunger are picked, and for some mobs a variation too. So these babies miss it. I'll call m_6518_ with the local difficulty at the child's position and MobSpawnType.BREEDING, as the snail egg blocks now do.

The catch is that for some mobs this set-up also rolls a variation. That would overwrite whatever skin the offspring ought to have. So after set-up I copy the mother's variation onto the child with setVariation. I do this before ageing and adding it to the level. The test should give an Aegirocassis mother a skin its spawn set-up never picks (DEFAULT) and let the pregnancy run out. It should then check for one baby that is exactly half fed and carries the mother's skin.